The MC-Sync service can already tell a server to broadcast a message or to mute and unmute a player. A console command sent by the service is silently dropped, and nothing is reported back. Server owners want the service to be able to run console commands, under their own control through the command-mode and allowed-commands settings. The service should learn whether each command ran and what it printed, so the panel can show the result.

Today `handle` switches on the action's `type`. It knows `message`, `mute` and `unmute`, and everything else falls into the empty `default` branch. A `command` action is ignored and the service never hears about it. The missing piece is a new case that runs the command and reports what happened. The report has to travel back with the next sync. A reply out of band would need a second channel. I collect a small JSON object holding the action's `id`, a `success` flag and the `output`, and add it to `results` inside `synchronized (this)`. That lock matters because the sync loop probably drains the same list on the link thread, so I still need to check that the sync body sends `results` and clears it under the same lock.

I don't want the decision logic sitting in this switch. A separate `CommandGate.run` handles it instead. Internal queries get answered directly. Other commands go to `platform.executeConsoleCommand` only if `command-mode` allows them. `all` lets everything through, `whitelist` checks the first word against the comma-separated `allowed-commands`, and any other mode refuses. A refusal still comes back as a failed `CommandOutcome` with a readable message, so the service always gets an answer for the `id`. While I'm here I also split the endpoint into a base host plus `/api/sync`, so the dev/live choice is made in one place.

The edge cases are mostly in the whitelist match. Leading slashes, even several, should be stripped, case should be ignored, and whitespace around allowed entries should be trimmed. A blank command must never match, even when the allowed list is empty. Only the first word counts, so `stop list` stays refused when only `list` is allowed. A unit test on `allows` should pin down exactly these cases.